The intelligent-seal job test applies for a seal use by calling the contract handler inline, with its own callback plumbing and wait loop. A new job needs more than that: an employee applies, an admin approves with a chosen seal, and the employee then passes a photo back after sealing. That job also needs to load the request the way the seal-use screen does. Each test should not re-type these callback blocks. Test authors want the apply, load-detail and approve steps as short shared helpers in the seal job support class, so that multi-step seal tests read as the user flow.

The seal job support class already has the pattern I need. It drives a real handler against the test server with a ResultCallback that fills a one-element array, then polls with waitFor until the array is set. The user-info setup earlier in the class works this way. IntelligentSealJobTest repeats the pattern by hand to call ContractBizHandler.startSealUsage with subject, description and count. The pass-back test I am about to write needs the same apply step, then an admin approval, then the full SealRequest. From that request it reads the device's Bluetooth number and the seal auth id to build the pass-back intent.

I will add three static helpers to SealJobs. apply(subject) sends the JSON the apply screen sends, with the subject also used as the description and a count of 2, and returns the new id. detail(id) loads the request through SealBizHandler.getSealUsageDetail, the way the seal-use screen does. approve(id, sealId) reads the current activity id from detail(id) and sends result true, an empty comment and the seal id through auditSealUsage. I am keeping them static, like actAs and waitFor, because they depend only on the application and the current session. The caller switches users with actAs before each step, and that matches how the screens act for whoever is logged in. Reusing the production handlers rather than calling the test server's Seals directly keeps the requests identical to what the app sends.

One edge case: the failure callbacks do nothing, so a rejected request just leaves waitFor to poll with no signal of its own. That is the same as the code I am moving out of the existing test, so I accept it. approve depends on the request having a current activity, which holds only while it awaits audit. Callers must therefore approve right after applying, as the admin. The raw ResultCallback in approve is untyped because only completion matters.

Alongside this, IntelligentSealJobTest shrinks to one SealJobs.apply call and drops its handler, callback and JSONObject imports. The new pass-back test uses all three helpers. The existing test should still see status SEAL_AUDIT after applying, which pins down apply. The pass-back test checks approve and detail by building a working intent from the loaded device and seal auth.